The media service's Dagger module no longer compiles now that `MediaPlayerPresenter` is an internal class. The two bindings that take the presenter must build again, so the app's media player control and lifecycle subscriber are still provided by the same singleton presenter.

`BindingMediaServiceModule` has two public abstract `@Binds` functions whose parameter is `MediaPlayerPresenter`. The first binds it as `MediaController.MediaPlayerControl`. The second adds it as `Any` to the `@AppLifecycle` set. Both are `@Singleton`. Since the presenter is now `internal`, Kotlin rejects these public functions because they expose an internal parameter type.

I am narrowing just those two functions to `internal`. I considered making the whole module class internal, but the other bindings in it, such as `IPlaylist` to `Playlist`, do not need that. The module may also be referenced from outside its own source set, which still needs checking. `@Binds` methods are only read by Dagger and never called, so any name mangling on internal functions probably does not matter. A test should check that the graph builds, that `MediaPlayerControl` resolves to the presenter singleton, and that the same instance appears in the `@AppLifecycle` set.